Opening a maintenance reminder for editing goes through fragment-manager calls with cryptic names (a type called b.n.a.i_2 and single-letter methods such as l, b, j, d and e). Nobody can tell what the navigation does without guessing. The code should use the standard, readable AndroidX fragment API names, and the screen flow must stay exactly the same.

In OpenReminderCallback, once the reminder's maintenance task id is set, the code builds an AddMaintenanceReminderFragment and gets the activity's support fragment manager. It then calls l(null, 1), which from context pops the back stack inclusively. Next it calls b() to start a transaction, j(...) to replace R.id.container under the fragment's class name, d(...) to record a back-stack entry under that name, and e() to commit. The only problem is readability. The sequence is right but unclear. So I'll map each call to popBackStack, beginTransaction, replace, addToBackStack and commit, and type the locals as FragmentManager and FragmentTransaction. I'll keep the literal flag 1 and the call order as they are, so the behaviour stays identical and the rename stays mechanical.

The same pattern shows up in SaveReminderResultCallback, RouteDetailsPresenter, FuelEntryDetailsLoadCallback and MaintenanceTasksResultCallback, where h and g become hide and add. Those should be converted the same way, so no caller is left on the old names. A test should check that opening a reminder leaves one back-stack entry named after AddMaintenanceReminderFragment's class and that the container holds that fragment under the same tag.